The card-management screens no longer build against the current payment context: calls that report a create-card result to the caller are rejected by the compiler. The edit-card screen and its sibling card screens and view models need to compile again, while still delivering every card result to the caller and finishing as they do today.

In the edit-card activity, three places call PaymentContext.getInstance().notifyCreateCardResult directly. Two are the no-extras paths, guarded by viewModel.doCompleteOnCallback being true. The third is the exit path, which builds a response with status 0 and an error before finishing. The compiler now rejects these calls, probably because getInstance is typed as nullable. I could use a safe call, but then a missing context would silently drop the result, and the caller would never learn the flow ended. Making getInstance non-null would touch every other caller, so that belongs elsewhere. I'll assert non-null with !! at each call site. That keeps the failure loud and leaves the control flow, including finish(), unchanged.

The same edit applies to the add-card and gift-card activities and to the gift-card and bank-card view models, including their onCheckOutFinished calls. Those files also need a few unrelated build fixes: an import alias for CardResultNotifier, MaterialTheme colors, supportActionBar?.hide(), and the sessionId property. A test should check that each guarded path calls notifyCreateCardResult exactly once before finishing, and that the exit path reports status 0 with its error.